The weather widget's fetch gets stuck after the server answers with an error. Once a request gets a non-200 status, the next request through the shared HTTP client probably can't get a connection, so the widget keeps showing no weather even after the server recovers. A separate problem: when the forecast answer has no current conditions, the requester still hands back a weather object whose temperature is unset, and the widget treats it as real weather. An error answer should not block later fetches, and an answer without conditions should count as "no weather".

Right now HttpGetTask runs the GET on the shared HttpFetcher.httpClient and returns the body only when the status is 200. For any other status it returns null and leaves the entity unread, as its own comment says. With a shared client that is probably enough to keep the pooled connection tied up, so the next fetchWeather can stall or fail even though the server is fine again. The fix belongs at that point: release the entity with EntityUtils.consumeQuietly before returning null. I don't want to rebuild the client or change the status check. Releasing the entity is the standard way to give the connection back, and consumeQuietly won't add a new failure path on an error that we are already turning into null.

In WeatherRequester, fetchWeather already returns null when the forecast XML is null. But WeatherParser can parse a document that has no yweather:condition and still give back a WeatherInfo with temperature left null. The caller can't tell that apart from a real reading. I'll treat a null temperature as no weather and return null in that case too. I'm doing this in the requester rather than the parser so the parser keeps its current contract and other callers of the parser, which still need a look, are not affected. The existing catch-all that returns null stays as it is.

For the error path, the test reports a location near Beijing through LocationProvider.onLocationChanged. Then it points the weather.server system property at a missing path on the existing WeatherFeedStub and expects null. Next it points the property at the stub root with a new WeatherRequester and expects the stub's temperature "3". That pins down that a failed answer doesn't block the request that follows.

For the missing-conditions case, a plain HttpServer on loopback answers every path with a places list that holds one place and no yweather:condition. So the place lookup succeeds and the forecast parse finds nothing, and fetchWeather must return null. Both tests stop their servers in finally blocks.